When a model older than 2.7 is converted in memory, it comes back stamped with the current format version. The importer then has no way to know the model's real origin or which later upgrades it still needs. The converted model should keep its original version.

Right now `convertMem` leaves models at or above `CURRENT_VERSION` untouched. For those below 2.7 it rebuilds the node list and builds a fresh `DbmModelMem` carrying `DbmVersions.CURRENT_VERSION`. That stamp claims the model is fully current, but this path only does the pre-2.7 rework. Whatever runs afterwards and reads `version` to pick further upgrades would skip them. The fix is to pass `mm.version` through to the new `DbmModelMem` so the version keeps describing where the data came from.

Another option is to stamp 2.7, the level this step actually reaches. That hard-codes a guess about what the step completes. Keeping the source version is simpler and leaves the importer to decide. The Javadoc must change to match. Callers that relied on the model coming back as current probably need a look. A test should convert a pre-2.7 model and assert the result still carries its input version, and also that a model at `CURRENT_VERSION` comes back unchanged.